The scheduler plugin helpers still use our own copies of Scheduler, ExceptionHelper and ThrowingFunction. The rest of the scheduling code now runs on RxJava 3. Because of that split, a handler written against RxJava's function type can't be installed as schedulerInitHandler or onSchedulerHandler. Anything that crosses between the two layers needs adapters or fails to compile. The helpers should accept and return RxJava 3 Scheduler instances and take RxJava 3 functions as handlers, so the app has one scheduling abstraction. Their behaviour must not change: null checks, fallback when no handler is installed, and error propagation.

Today SchedulerPlugins holds two volatile handler fields typed as ThrowingFunction over our local Scheduler. The apply helper runs a handler, catches any Throwable and rethrows it through ExceptionHelper.propagate, which is why it has no throws clause. applyRequireNonNull and callRequireNonNull add a null check with the message "Scheduler Callable returned null". The init path reads the volatile field once into a local, so the null test and the call always use the same handler. If no handler is set it calls the Callable directly. onScheduler returns the scheduler unchanged when no handler is installed.

The problem is the types. HandlerScheduler, the main-thread scheduler and AppServices have all moved to io.reactivex.rxjava3. They hand out rxjava3 Scheduler objects and route hooks through RxJavaPlugins. This class still speaks the old types, so nothing written against RxJava can feed it. The fix is to swap the three imports for io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.exceptions.Exceptions and io.reactivex.rxjava3.functions.Function, and update every signature and local. I'm keeping this class rather than deleting it and calling RxJavaPlugins directly. Other callers probably still reference SchedulerPlugins, and keeping the shape intact limits the change to types only.

RxJava's Function.apply declares throws Throwable, just like the old ThrowingFunction. So the try/catch in apply still compiles and still turns any throwable into an unchecked one. Exceptions.propagate rethrows Errors and RuntimeExceptions as they are and wraps checked ones. I should check that ExceptionHelper.propagate behaved the same way, because handlers that throw checked exceptions would notice a difference. Callable stays java.util.concurrent.Callable; it is not switched to RxJava's Supplier, so the init signatures keep their argument type. The javadoc that names the propagation helper needs its wording updated too.

Remaining callers of the old SchedulerPlugins signatures have to be found and retyped. That includes anything that assigns the handler fields or passes a ThrowingFunction. Tests should check four things. A handler that throws a checked exception surfaces unchecked with the original exception as its cause. A handler returning null fails with "Scheduler Callable returned null". With no handler installed, the init path returns the Callable's scheduler and onScheduler returns its argument unchanged. An installed handler's result is what gets returned.